The volume-up handler for casting no longer builds against the shared settings holder, whose sink field has been renamed. It also builds its per-attempt log line through an unclear camera-library internal. It should use the holder's current field and build the same log text directly, so volume control keeps working.

Today the subscriber casts `activity.deviceController` to `SettingsHolder` and reads `messageSink`. It guards that with `Objects.requireNonNull`, logs the increase step, then loops over attempts. Each attempt calls `setVolume` and reads the level back with `getVolume`. The read-back line "increaseVoice {attempt}次 volume -> target  newVolume" starts from `androidx.camera.video.internal.c_2.a`, which returns a builder, and the remaining parts are appended to it. The holder now exposes the sink as `settings`, so the old field read breaks. The camera helper is unclear and has nothing to do with volume control, so I'd rather not depend on it.

I'll read `settings` and build the line with a plain `new StringBuilder`, appending the same parts in the same order. The text, including the 次 character and the double space, stays identical. The null check and the read-back success rule stay as they are. The decrease, stop and media-duration subscribers need the same field rename, and the last two also switch to the `Action` type. A test should pin the exact log string for a given attempt, volume, target and read-back value, and confirm that a null sink still throws before any call to the device.